Toast calls across the presenters, the audio player and the record list pass a bare 0 as the duration argument to the ToastUtil helpers. A reader can't tell what 0 means without knowing Android's duration values. Every such call should say plainly that it is a short toast, with no change in behaviour, so intent is clear and lint or future edits don't misread it.

In DeleteFileAckListener, onSuccess shows a success toast after presenter.view.removeUploadedFile(model) and an error toast when deletion fails. It shows another error toast in the JSONException branch, and onFail shows one too. All four calls hand ToastUtil a literal 0 as the last argument. Android's short duration constant is 0, so these toasts are short today. The literal hides that, and it only works because of how the constant happens to be defined.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. That keeps the exact runtime value and makes the meaning readable. I won't change ToastUtil's signature or add an overload without the duration. That would touch a shared helper and every caller's contract, which is more than this cleanup needs. The messages and control flow stay the same. The same substitution is needed in the sibling listeners, SharedVolumePresenter, AudioPlayer and RecordVolumeItemClickListener. There is nothing new to test in behaviour. At most, a check should confirm the duration passed is still the short value and that the compile succeeds with the new import.